Once a bulk delete from the home screen's confirm step has started (delete read entries, delete all entries, or delete all feeds), it never marks the app as busy. A refresh or a second bulk delete can still start alongside it. While it runs, the app should count as busy, and it should go back to idle when it finishes or fails.

Today HomeActionConfirm clears the pending action and returns early if isRefreshing or isBusy reports work in progress. Nothing here sets busyState, so that guard only protects against other operations. Once the launched delete is running, a second confirm or a refresh can start and overlap it. The fix is to set busyState to true synchronously, before scope.launch. Setting it inside the coroutine would leave a window between the check and the set where a second tap could get through. Inside the coroutine, I wrap the repository call in try/finally so busyState goes back to false on success, on exception, and on cancellation. The outer runCatching still decides between onSuccess and onFailure. The sibling handlers HomeActionClickLambda and HomeActionHandler need the same treatment on their busy flag.

A test should check three things. First, busy is true right after confirm and before the coroutine runs. Second, a second confirm made while the first is still running does nothing. Third, busy returns to false after a success, after a thrown repository error, and after the scope is cancelled.